The screen that asks for the "display over other apps" permission is built on in-house activity and dialog wrappers instead of the standard AndroidX ones. Its result launcher is an untyped field wired to a contract object whose purpose is unclear, and the dialog's message and cancel handler are set by writing into the builder's internal params. Other screens in the app are moving to plain AppCompat, and this one should too. The behaviour must not change: allow opens the system settings screen and re-checks the permission on return, deny or cancel records the denial, and the screen closes in every case.

Right now `MyOverlayPermissionActivity` extends `ActivityHost`. Before `super.onCreate` it registers a raw `ActivityResultLauncher` using `new androidx.fragment.app.U_2(2)` as the contract and `new ResultCallback(this, 5)` as the callback. It is unclear what either one does from the call site. The dialog comes from an `AlertDialogBuilder`. The positive and negative buttons go through normal setters, but the cancel listener and the message are written straight onto the builder's params after a cast to `AlertDialogParams`. This only works because of how the wrapper is built inside. `ConfigureActivity` and `MyPlacePickerActivity` are moving to `AppCompatActivity` as part of the same move, so this activity should follow.

For the launcher I'll use `ActivityResultContracts.StartActivityForResult` and type the field as `ActivityResultLauncher<Intent>`. I'll keep the registration before `super.onCreate`, as the existing comment requires. The overlay settings screen does not return a useful result code, so the callback ignores the result and always re-checks. The re-check is a `DeferredStartup` built with the application context and argument 2. I post it to a main-looper `Handler` with zero delay, so it runs after the callback has returned, and then call `finish()`. Using the application context matters because the activity is finishing and the check must not hold on to it. I could have kept a callback object shaped like `ResultCallback`, but its meaning is opaque. A short lambda makes the "re-check, then close" intent clear in the code.

For the dialog, `AlertDialog.Builder` has real `setOnCancelListener` and `setMessage` methods, so I don't need to reach into the builder's params. The cancel listener's class changes to `OverlayPermissionCancelListener`, with the same `(this, this)` arguments. The button listeners, `recordDenial`, and the dynamic-colour step before `setContentView` are not touched. `SettingsDialogClickListener` probably calls `permissionLauncher.launch`, and with the typed field it must now pass an `Intent`. That needs a look, along with any other code that still refers to the old listener name or to `ActivityHost`.

A test should check several things. Returning from the settings screen with either RESULT_OK or RESULT_CANCELED finishes the activity and runs the permission re-check once, after the callback returns. Cancelling the dialog with back or an outside tap records a denial. Pressing the negative button also follows the denial path. The dialog shows `msg` along with both button labels.